The Dwipushkara and Tripushkara checks each build their own unexplained nine-number array to map a star before comparing it. The numbers repeat in two places, and the nearby comment calls it a "9-step cycle" without saying what it stands for. The mapping should be clearly the star's lord and kept in one place, with results unchanged.

Both pushkara checks take resultData.star % 9 and index a fresh literal array {8, 5, 0, 1, 2, 7, 4, 6, 3}. The result is compared with 2 for Dwipushkara and with 0 or 4 for Tripushkara, after the same test of thithi class 1 and vaara 0, 2 or 6. The array is really the nine-step lord of each nakshatra. Writing it out twice invites the two copies to drift apart, and it hides what the comparisons mean. The project already has a shared lord table, constant.STAR_LORDS, so I index that instead of adding a new local constant. I also reword the comment to say the star is mapped to its lord.

This only stays correct if STAR_LORDS uses the same lord numbering and the same order as the literal, and if it can be indexed by a value from 0 to 8. I still need to confirm both before switching. A test should loop over all 27 stars with a class-1 thithi on vaara 0, 2 and 6. It should check that Dwipushkara is true only where the old mapping gave 2, and Tripushkara only where it gave 0 or 4.